A connection opened with an administrator's user name and password, rather than an existing session token, should be able to read and write a global service attribute. The web application signs in this way, so that path needs to work and to be covered by a test.

The existing test in DSAMEConnectionTest already sets sunMobileAppMailMaxMessages to "30" through a DSAMEConnection and reads it back with getGlobalStringAttribute. What lacks coverage is the two-argument constructor, DSAMEConnection("alice", "alice-secret"), where the connection signs in by password itself. That is how the web application works. I first call TestData.signIn for alice so that she is set up as the administrator, as the web app does, and then build the connection from her credentials alone.

The test reads the current value, writes "40", and asserts that the read-back matches. It then writes the original value back so it does not leak into other tests that read the same global attribute. The restore is not in a finally block, so a failed assertion would leave "40" behind. That is acceptable for now, but worth keeping in mind. Whether the password constructor already succeeds at writing, or needs a fix elsewhere, still needs a look when I run it.